Looking up in-app purchase history by product ids returns nothing when it should list purchases. The lookup also requires the row's app name to equal the second argument, and callers probably pass a product type such as "subs" there. The lookup should return the purchases of the given products.

Right now getInAppPurchases selects rows whose productId is in the list and whose appName equals the second argument. The caller probably passes SubscriptionContent's product type, "subs", in that slot, not an app name. If so, the appName condition filters out every row and the LiveData stays empty. The InAppPurchaseHistory table has no column for the product type, so I can't switch the filter to that column. The product ids already identify which purchases are wanted. I'll drop the appName condition and rename the parameter to purchaseType, with a comment explaining that it describes the ids and is not a filter. Keeping the parameter means existing call sites still compile, though I still need to check them.

InAppPurchaseHistoryDao_Impl has to change in step. Its SQL has to end after the IN placeholders, and it must stop binding a value at index 1 + inputSize. Otherwise it would bind past the last placeholder. The null-list case still gets a single placeholder. A test should insert rows with different appName values and query with a few ids plus "subs". It should get back every row whose productId matches, whatever its appName, and none of the rows with other ids.